When setGameInfo writes a new remaining time into a player's clock label while that clock's timer is running, the next tick can overwrite it with a value worked out from the older label text. The fresh time is lost, and the display jumps back to a count based on stale data. A time set on the label should always be the base that later ticks count down from, for both the player's clock and the opponent's clock.

Right now each timer tick runs off the Swing thread. For MyTimer it works out the elapsed seconds since MyTime_startTime, reads MyTime_Field's text, subtracts the elapsed time, and rounds to three places with ROUND_HALF_UP. All of this happens on the timer thread. Only the setText is queued with SwingUtilities.invokeLater, and it is guarded by MyTimer.isRunning(). The opponent branch does the same with OppoTime_Field and OppoTimer. The label text is the only place the remaining time is kept. So if setGameInfo writes a new value after the tick reads the label but before the queued runnable runs, the runnable writes back a number computed from the old text and the update vanishes.

The fix is to move the read-and-subtract into the queued runnable, inside the isRunning check, so the label is read at the moment it is written. culltime and the advance of the start time stay on the timer thread. The elapsed time is still measured per tick and only the base value is read later. A stopped clock still keeps its value because the guard is unchanged. I could add a separate numeric field for the remaining time and synchronize on it. But the code already treats the label as the single store, and that route would need changes in setGameInfo as well. Reading it on the event thread is the smallest change.

Edge cases: parseDouble still needs the label to hold a number before the timer starts, as the comment says. I keep the three-decimal format that setGameInfo writes. A test should set the label while a tick is pending and check that the displayed value counts down from the new time, not the old one.